When the quick request detail screen is recreated, for example after a rotation, the introduction dialog comes back without a working dismiss handler. Dismissing it leaves the overlay on the screen and blocks the request details. The overlay should hide whenever the introduction is dismissed, whether or not the screen has been recreated.

QuickRequestDetailIntroduceFragment is a DialogFragment. Its factory stores the callback in a plain field. After a configuration change the system recreates the fragment through its no-argument constructor, so that field is null. Dismissing the recreated dialog then notifies nobody, and the overlay stays visible. I am not passing the listener through arguments, because a listener cannot go in a Bundle. Instead, in onAttach, when the callback is still null, the fragment resolves it from the host. It checks the parent fragment first, probably the pager fragment's case, and falls back to the hosting Context. A callback already set through the factory is left alone.

For the Context fallback to work, QuickRequestDetailActivity has to implement QuickRequestDetailIntroduceFragment.Callback. Its onDismiss hides R.id.overlayLayout by setting it to GONE. I should still check that the layout really contains that id and whether the pager fragment also implements Callback, because that one would take precedence. A test should show the dialog, rotate the screen, dismiss it, and assert that the overlay is gone.